Picking photos for an order still depends on a third-party gallery library that hands back raw file paths. We want photo selection to work with the results Android's own picker returns, which is one or more image URIs. The order flow should keep working for both single and multiple selections. The tests that simulate a picked result should reflect this format so they keep covering the make-order flow.

Right now `pickResult` checks that the next started activity used request code 188. It then answers with an Intent carrying a string ArrayList under `Matisse.EXTRA_RESULT_SELECTION_PATH`. Once the activity stops using Matisse and reads the standard picker result, that extra means nothing. The tests would then see no selection at all. So the helper has to build the result the way the system picker does. It creates a `ClipData` with `ClipData.newRawUri` for the first path and adds an item per remaining path. Each path becomes a URI through `Uri.fromFile(new File(...))`. The helper puts the ClipData on the result Intent, keeps the 188 check and idles the main looper as before. It also drops the Matisse import, and I need to confirm `java.io.File` is already imported. The `list(...)` helper may no longer be used here, which still needs a look.

There are edge cases. The helper reads `paths[0]`, so calling it with no paths now throws, which is probably fine because every caller passes at least one. Some pickers return a single image through `getData()` with no ClipData. The production code should probably accept both, even though these tests only exercise the ClipData route. Because the URIs are `file://`, I also need to check that the activity's URI handling resolves them under Robolectric. The tests should pin down that one image and several images each reach the order with the correct count.